The Shaparak key request in CardToCardApi is hard-wired to a fixed external host, so it bypasses whatever base URL the app's API client is configured with. That breaks environment switching and routing through our own backend. It should follow the same configured base URL as every other card-to-card call.

Right now PATH_SHAPARAK_TSM holds a full absolute URL. Retrofit sees that fetchShaparakKey's @POST path is absolute and ignores the base URL, so this one call goes straight to that host. The KDoc says so openly. Every other endpoint uses relative constants such as PATH_SHAPARAK and PATH_SHAPARAK_V2. I'll make the TSM constant a relative "mobileApp" segment so the path becomes "mobileApp/getKey" and resolves under the base URL. I'll also cut the KDoc down to the one remaining quirk: the response is still parsed bare as ShaparakKeyResponse, not wrapped in MainModel.

A relative path only resolves as expected if the base URL ends with a slash. Any path segment already in the base URL becomes a prefix, so I still need to check the configured base URLs. I also need to confirm that the server behind them actually serves mobileApp/getKey with the same bare response shape. Any interceptor or client setup that special-cased the old host probably needs a look too. A MockWebServer test should pin two things: the request hits the base URL plus "mobileApp/getKey", and an unwrapped JSON body deserializes into ShaparakKeyResponse.